When an anchor starts a live, nothing is actually broadcast. The start screen shows a camera preview, but once the live room opens, the anchor's camera is never pushed to the push address the room was created with. Viewers who open the room from 直播 therefore have nothing to play. Ending the live also leaves the camera running. I want the room to push the same camera the preview opened and to stop it when the live ends. The tests should prove the whole path: a viewer plays exactly that address and is told when the live closes.

Right now StartLiveActivity builds its own TXLivePusher once the camera and microphone permissions are granted. It uses a TXLivePushConfig with touch focus off and drives the preview from it. That pusher belongs only to the start screen. When createLive succeeds and LiveActivity opens as anchor, the anchor branch calls init() and sets up the room, but nothing hands createLiveBean.getPush() to any pusher. When the close call succeeds, the screen tells the socket and finishes without stopping a pusher. The room's record turns live, yet no stream exists.

The natural fix is to give both screens one pusher instead of a second one. LivePusherUtils is already a singleton that wraps TXLivePusher and has preview and pusher methods. StartLiveActivity can let it initialise the pusher and keep a reference for its listener and preview. For that, the helper needs a way to hand back the pusher it set up, which is null before any init. LiveActivity, on the anchor path, then re-targets the preview to its own superplayerCloudVideoView and starts pushing to the room's push address. The other option would be a fresh pusher in LiveActivity. I don't want that: it would fight the preview for the camera and throw away the configuration the start screen chose. On a successful close, LiveActivity calls closePusher before telling the room.

The edge case is in the start button. Its permission check runs again and may be the first point at which everything is granted. If so, no preview and no pusher exist yet, and the room would find nothing to push through. So when mLivePusher is still null there, I start the camera preview before createLive. In the test harness, the permission request is an intent without a component. AppStart's activity-following loop calls getComponent().getClassName() on each intent, so it also has to stop when the component is null.

The tests should pin this down end to end. The start-live test reads StartLiveActivity's mLivePusher and checks that it is previewing. After the room opens, it checks that the same object is pushing to the URL in the room's createLiveBean and is still previewing. A second user then opens the room from the 直播 list, and the test waits until the player held by LiveRoomPullUtils is playing that same URL. The app has one signed-in user, so it signs the anchor back in before ending the live. Then it checks that the pusher is no longer pushing, that the record's status is 0, and that the viewer's screen finishes.

While I'm here, I want the other live tests to act more like a person. A tap helper waits until the view is shown with a size, checks that it has text or an image, then taps it through TestSupport. A list helper loads LiveListFragment with the isFollow argument and reads the room titles. With it, the browse test can check that the follow list shows 小花 and 阿强 but not 荟花自营, whose room has ended. The 直播 list for the other user shows 阿强 then 小花, and after blocking, only 小花 is listed.

The gift test now reaches the sheet's views through the dialog's binding rather than findViewById on the dialog. It waits for the points line to read 积分：50 and raises the count to 2 with the plus button. Then it expects the chat to say 送了2个小红花 and the score to drop to 48. I still need to check that the gift dialog really holds a DailogLiveGiftBinding in a field named binding.